Withdrawal dialogs built on the shared base dialog fragment refer to their view model as `viewModel`, but the base only exposes `mViewModel`, so they don't compile. Other code also needs to ask whether such a dialog covers the whole screen. The default answer should be yes.

The base dialog keeps its view model in a `lateinit var mViewModel` and its binding in `mDatabind`. Subclasses like HomeFloatDialogFragment already call `viewModel` to read task items and the continue flag, but no such member exists in the base. I'm adding a read-only `viewModel` whose getter returns `mViewModel`. I'm not adding a second field that would have to be assigned and kept in step. Because it only delegates, reading it before `mViewModel` is set still throws the usual uninitialized-lateinit error, the same as reading `mViewModel` directly. Existing `mViewModel` users stay untouched.

I'm also adding an open `isFullScreen()` that returns true. As far as I know, the window setup (probably `setupWindow`) makes these dialogs fill the screen, but I still need to check that before I rely on the doc comment. The method is open so that a subclass whose window doesn't fill the screen can override it. I should also find the callers that query it. A test should pin that `viewModel` returns the same instance as `mViewModel`, and that the default `isFullScreen()` is true.